The challenge screen no longer builds against the reworked quiz-kit model and view-holder APIs. Challenge, the builders, the ready, content and result view holders, the question timer and the app config have moved to Kotlin properties, new package paths and new method names. The activity still calls the old getters and methods. It needs to be brought in line so the challenge flow works as before: ready screen, questions, answers, per-question results and the final result. The one wanted behaviour difference is that a paused question should resume its own timer rather than restart from a fresh one.

The activity is written against the old Java-style surface. It reads `challenge.getChallengeID()`, `getQuizCategory().getQkStyle()`, `getStatus().getIndex()`, `getCurrentQuestion()`, `isFinish()` and so on. It calls `readyViewHolder?.isReady()` and `show()`, reads `contentGroup` and `resultGroup` on the holders, and imports `appconfig.AppConfigHolder`. The new `Challenge` interface exposes all of these as properties: `challengeID`, `quizCategory`, `status`, `currentQuestion`, `isFinish`, `canChallenge`, `result`, `challengeResultID`. So the call sites become property reads. The config holder now lives under `config`, and the import moves with it.

The view holders are renamed, and I want to map each call to the same lifecycle point rather than to whatever name looks closest. Ready holder: `container`, `isReady`, and `notifyReady()` in place of `show()`. The callback becomes `onReady` with a non-null holder. Content holder: `contentContainer`, `asContentHolder()` for the presenter, `onUserChoice` for showing the answer, and `loadChallenge` for showing the question. When a challenge is set up, the content holder now needs `onChallengeBound` in addition to `reset`. The shooter subclass relies on that hook to set `firstQuestion` and its text sizes, so skipping it would make the first question slide in rather than appear at once. Result holder: `listener` as a property, `container`, `bindChallenge`, `bindUserChoice` and `finish`. Presenter: `bindChallenge` and `onUserChoice`. Other renames are `shouldShowFooterAd`, `ChallengeImageHelpView.inflate` and `BitmapManager.recycleAll()`.

The timer is the one place where behaviour actually changes. On resume the code builds a brand-new timer via `builder.buildQuestionTimer(this, delegates)` and feeds its state to `resumeWith`. That throws away the elapsed time of the paused question, as the comment itself says. The timer now offers `resume(delegates)`, so the existing timer keeps its own state and only takes the fresh delegate list, which includes the menu item when there is one. I prefer this to keeping a throwaway timer just to copy its state. The interval read also changes, from `timerInterval` to `elapsedTime`. It is still added to the answering time before `stop()`, in both the single and the batch answer paths.

Several nullability edges change. `getStyle()` now returns `QKStyle?` because `qkStyle` can be absent. `getPageName()` can be null, and the tracker wants a string, so I pass an empty string when it is null. `buildChallengeResultPromoter` may return null, so `promote` is called through a safe call, and still only while the activity is not paused. `challengeService.challenge` is a property now. `QuizApplication.instance.externalCollaborator` replaces the event listener getter. The `onReady` parameter is non-null, so the existing null check becomes redundant. It is harmless, but it probably deserves a follow-up look.

Several things must stay as they are. The pending-start path in `onResume` only adds the ready container when `isReady` is true. The maru logic still only holds a BATSU choice while the question is active, and keeps the first one. Choices for a question other than `currentQuestion` are still ignored. `saveIfResultChanged` still checks `result.statusChanged`. The intro shows only for status index 0.

For tests, I would pin down three things. First, resuming after a pause continues the same timer with its elapsed time intact, not a reset. Second, setup calls both `reset` and `onChallengeBound` on the content holder. Third, the ready view is added and notified exactly once on both the normal and the pending-start paths. Tracking with a null page name should send an empty string rather than crash, and a null promoter should simply be skipped.